On the route activity's vector map, tapping a routepoint always goes through the clusterer's routepoint click handling. Callers should be able to clear that listener, so that a point tap then does nothing. A tap with no listener set should not crash or misbehave.

The vector map test taps the lighthouse marker and checks that the routepoint name view shows the lighthouse name. It then checks that the tooltip's layout height equals the tooltip_height dimension. The clusterer on the activity, geoJsonClusterer, dispatches point taps to a routepoint click listener. Its setter probably assumes a non-null listener, or the tap path calls the listener without checking. I need to look at how the clusterer stores and invokes it. The simplest contract is that null means "no listener": the setter accepts null, and the tap handling skips the callback when none is set. The alternative is a no-op default listener. A null check fits better because clearing with null is what callers will naturally do.

In the test I clear the listener and tap the same spot again. The test then asserts the tooltip state it already checks. That pins down that the tap neither throws nor changes the tooltip height. Any cluster-tap path that shares this dispatch probably needs the same guard.